The TT (CSJ) ad wrapper no longer matches the current core ad library API, so the module has to be brought back in line. Several library calls it uses have been renamed: the dislike tracking event, how permissions and app details are recorded on the ad info builder, and the app-leave reward hook. The download progress, info and verbose callbacks now expect a request-info object instead of the raw cached ad info. The wrapper should use the current API while keeping its logging, null checks and reporting order exactly as they are.

The TT requester still calls the core library through its old names. A chosen dislike option is reported with `trackNegativeFeedback`. Permissions from the download's app info go to `adInfoBuilder.addPermission`, and app details go through `setAppVersion`, `setAppIconUrl` and `setDeveloperName`. Leaving the app after a finished download or install goes through `AdRewardHelper.handleAppLeave`. The download listener passes the `adInfo` cache object straight into `downloadCallback.onInfo`, `handleEventWithLevel` and `onVerbose`. The library has moved on. The builder now uses `onPermissionLoaded`, `setVersionName`, `setIconUrl` and `setPublisher`. The tracker uses `trackAdDislike`, and the reward helper uses `onAdLeftApplication`. The download callbacks now take an `AdRequestInfo`. The splash callback is being updated the same way, building `new AdRequestInfo(adInfo.getCacheMap())` where it used to pass the cache directly.

Most of this is a straight rename, and I keep each call site's behaviour the same. The dislike log line stays, and so does the `NegativeFeedbackEvent` built from `adInfo` and `value`. The permission loop still builds a `PermissionList.PermissionEntry` from key and value, and still only when `adInfoBuilder` is non-null. App name, description, privacy URL and function description URL stay on their existing setters. The icon still falls back to null when `adImage` is null.

For the download callbacks I could look for an overload that still takes the cache type, or keep one request-info object per listener. I build `new AdRequestInfo(adInfo.getCacheMap())` at each call, matching the splash callback. That keeps the two wrappers consistent, and each callback sees the cache as it stands at that moment. Whether the constructor copies or wraps the map probably matters little here, but I still need to check it. A single instance held on the listener could go stale if the cache changes between progress events. One thing to watch: `adInfo.getCacheMap()` now runs inside these branches, so a null `adInfo` would fail there instead of reaching the callback. I still need to confirm that `adInfo` is always set once the download listener is bound.

The control flow around these calls must not move. `onInfo` still fires only when `isStart` is false, and it logs an error when `downloadCallback` is null. When `totalBytes <= 0L` the listener reports level 0 and returns before the division. The progress value is still parsed with `Integer.parseInt(progress)`. `onVerbose` still runs only while `isStartForInstall` is true, and the flag is cleared after that. The app-leave hook still fires in `onDownloadFinished`, and in the status check when either the finished flag or the installed cache value is true.

I also drop the `wrapper` field on `TTAdRequester`, which only held `TTSDKWrapper.this`. Inner code can reach the outer instance without it. Before removing it I need to search for any remaining reads of `requester.wrapper`, since a leftover reference would break the build.

A compile against the current library is the first check. Beyond that, a test should drive the download listener through the idle, zero-total, active-with-progress and finished-then-installed states with a recording callback. It should confirm that each call receives request info carrying the same cache map as `adInfo`. It should also check that level 0 is reported when the total is not positive, and that `onVerbose` fires once per observed run. Another test should confirm that a dislike selection reaches `trackAdDislike` with the selected value. Finally, the app info parsing should be checked to fill the builder's version, icon, publisher and permission fields.